On this page, the nested layout tags near the end of the tab area (__pgtag_22, __pgtag_21, __pgtag_15, __pgtag_14, __pgtag_13) only get their end-tag call when their body actually runs. If a body is skipped, that tag is never closed and the page markup comes out unbalanced. Every tag in this chain should be closed whether or not its body was emitted, with the surrounding template text still in the right place.

Right now each doEndTag() call for __pgtag_22, __pgtag_21, __pgtag_15, __pgtag_14 and __pgtag_13 sits inside the block that wraps that same tag's body, just before the closing brace. That block is probably the doStartTag() check, so when a tag decides not to evaluate its body, control jumps past its own doEndTag(). The tag is then never finished. The template chunks __oracle_jsp_text[55] to [58] are not misplaced. Each one is written after a child's block closes but before the parent's end tag, so it already lands inside the right nesting level. Several other pages with the same tab, row, cell and stack layout chain have the identical flaw. One of them already carries the comment that the stack layout must end whether or not the tab bar above was written, so I'm fixing all of them the same way.

For each of the five tags, I move its doEndTag() check to just after its own body block closes, so it always runs once that tag has started. The following text chunk then goes after the end tag, still inside the parent's body. After the last one, __pgtag_13.doEndTag(), the page continues with __oracle_jsp_text[59], and that part stays unchanged. The SKIP_PAGE early returns keep the same meaning, so a tag that asks to stop the page still stops it. A test should render the page with an inner layout tag skipping its body. It should check that every tag in the chain still has doEndTag() called exactly once and that the text chunks appear in child-then-parent closing order.